The payment bottom sheet fills the cash-refresh request head with crossed identity values. The user name field gets the session's user id, and the user id field gets the session's username. The server may therefore price or refresh the order against the wrong identity. Both fields should carry the right values, and the city code should still come from the channel type. The two server callbacks in this fragment should also receive their results as the actual response types (EPayPassword, EOrderInfo) and not as untyped objects.

In the refresh call, the head's city code comes from Session.getChannelType(). setUserName is given getUserId(), and setUserId is given getUsername(). A comment insists these pairings be left alone, but that looks like it was preserving a mistake. Other screens that build the same kind of head (the settlement pre-submit, the guess-you-like request) are being moved together to username for the user name and getLoginUserId() for the user id. So I'll do the same here: setUserName(getUsername()) and setUserId(getLoginUserId()). I'll replace the old comment with one that only explains the channel-type-as-city-code mapping, which stays as it is. I'm using getLoginUserId rather than getUserId because the other call sites use it. What getUserId actually returns still needs a look, and it probably shouldn't be relied on here.

The two anonymous ResultCallback instances are raw today, with onSuccess(Object, Head). I'll parameterise them as ResultCallback<EPayPassword> and ResultCallback<EOrderInfo> so the compiler checks the types. The casts inside become redundant, and I'll leave them for now. A test should check that the refresh request's head carries username in the user name field and the login user id in the user id field. It should also check that the body still reflects the current LastOrderInfo, including a prepaid toggle made just before the call.